The reset action on the calendar detail screen writes to the view model's state through a raw field and a mask-based static copy helper, and it still names the old `CalendarState` type. It should go through the view model's public state accessor and the `State` type. The result must stay the same: only the text field is cleared and every other field keeps its value.

Today `invoke` pops to the start destination. It then reads `viewModel.stateFlow2` directly and loops on `compareAndSet`. Each pass builds a new state with the static `CalendarState.copy(oldState, false, "", null, null, null, null, 0x3D)`. Mask 0x3D has bits 0, 2, 3, 4 and 5 set, so those parameters keep their old values. That includes the first one, where the literal `false` is ignored. Only bit 1 is clear, so only the second field becomes the empty string. I'll read the flow through `getStateFlow2()` and call `copy` on the `State` instance. I'll pass every kept field explicitly from `oldState`'s getters and put `""` in the second slot. Passing `false` literally would clear `isInitializedListLocalDate`, which the mask never did. The comment about the mask should probably be rewritten, since no mask remains.

The `compareAndSet` retry loop stays, so a concurrent update still forces a recompute. The getter names and the `State` type belong to the view model, and I still need to check them there. A test should reset a state that has a non-empty text and the initialized flag set. It should then assert that only the text is emptied, that all other fields are unchanged, and that navigation popped first.